The view-binding class for the add-schedule-slot screen, like its sibling bindings, implements an interface called a_2 from package c1, exposes its root through a() and looks up child views with b_2.a. Those names are unclear and don't match the standard AndroidX view-binding API. Callers should be able to use this binding as a normal ViewBinding and get its root with getRoot(). The layout and view ids should come from the res package.

Today AddScheduleSlotViewBinding implements a_2 and overrides a() to return the CoordinatorLayout root. Its bind logic sits in a labeled missingId block. For each required child (slotRecyclerView, floatingButton, toolbar) it calls b_2.a(rootView, id), casts the result, and breaks out of the block if it is null, so the missing id can be reported by name. The ids come from resources.ViewIds and resources.LayoutIds. Nothing is wrong with the lookup flow itself. The problem is that the contract and helper names are unclear and don't match what the rest of the Android code expects from a binding.

I'll make the class implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() while keeping the CoordinatorLayout return type, and use ViewBindings.findChildViewById for each lookup. The casts, null checks, ordering and missingId structure stay exactly as they are, so behaviour on a missing view doesn't change. The id imports switch to res.ViewIds and res.LayoutIds. I'm not adding a local adapter around a_2, because that would keep two parallel contracts alive.

The same change has to go into every sibling binding: the schedule editor, affected-permissions, add-permissions-from-device and visitor-transponders layouts, plus any others. Any caller that still invokes a() on a binding probably needs updating to getRoot(), and that still needs checking across the project. A test should inflate the layout, bind it, and check that getRoot() returns the inflated CoordinatorLayout. It should also check that a layout missing toolbar still fails and reports that id by name.